When a drawer screen such as the job list, monitoring, nodes, users or settings opens, the drawer never highlights the entry for the current screen. The loop meant to check the previously selected entry runs too early and always finds nothing. The drawer should show the current screen's entry as checked, so users can see where they are.

In onCreate of SlidingActivity, the code looks up the saved DrawerSelection.getSelected() id and walks the positions, calling drawerList.getItemAtPosition(i). It does this before drawerList.setAdapter(adapter). With no adapter attached, getItemAtPosition returns nothing, so the null check skips every row and no row gets setItemChecked. The existing comment already says this. The loop bound is also wrong: it uses adapter.getCount(), but the list's positions include a header row. Probably that header is added between building the adapter and attaching it.

My fix is to move the loop to just after setAdapter and take the bound from drawerList.getCount(), so the header position is counted. The header's item is null, and the existing null check already skips it. The match then lands on the right list position, offset by one for the header. If no saved selection matches, nothing is checked. A test should open each drawer screen and assert on getCheckedItemPosition. With no prior selection it should be INVALID_POSITION. After choosing a screen from the drawer, it should be that item's index plus one.